The fruit machine view's spin methods have misleading names: `start3` is what actually starts a spin, while `startSpin` really starts the slow-down phase. Callers and comments are confusing to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In FruitMachineView, `start3` starts the game and returns early if `running` is already set. `startSpin` calls `start3` and then, if `slowing` is not yet set, switches the items to slowing. The dialog's handler calls `start3` when it is not in stage 2 and calls `startSpin` in the countdown branch while `countdownMillis` exceeds 1000. Because "startSpin" names the slow-down step, someone reading the dialog could easily call the wrong one. I'll rename `start3` to `startSpin` and the old `startSpin` to `beginSlowDown`. I prefer plain renames to adding wrappers or deprecated aliases, because two names for the same method would keep the confusion alive.

The order matters. If I renamed `start3` first, it would collide with the existing `startSpin`, so both renames have to be done together. The dialog's two calls move over to the matching new names. `setSlowDown` now calls `startSpin` and then `beginSlowDown`, which keeps the old order. The comments that mention `start3` need updating too. Any other callers across the project still need a search. Behaviour is unchanged, so a test should confirm that calling `startSpin` twice does not reset a running spin and that `beginSlowDown` switches to slowing only once.